The edit check that reads the KB home from the server's InitServer page never closes that reader, whether the read succeeds or fails, so every check leaves a connection stream open. Separately, the computed log path length is inflated: whatever `loglength` already holds gets counted twice. The check should release the stream on every path and add only the log path's length plus the fixed allowance.

Today `in` is declared inside the try block and is only read. Nothing closes it, so the stream leaks both on the normal path and when `readLine` throws, and the catch swallows everything. I'm hoisting `in` above the try and initialising it to null. A finally block then closes it only if it was opened. The close sits in its own try that ignores `IOException`, which means the close needs an `IOException` import. A close failure must not escape either, because the existing intent is that any failure just leaves `kbHome` empty. I'm keeping the broad catch as it is rather than narrowing it, so behaviour on a bad URL or an unreachable server stays the same.

The length line reads `loglength += loglength + checkLogLength.length() + 55`. That adds the old value on top of the compound assignment, so the old value ends up doubled. It should simply add the path length and 55. If `loglength` starts at zero the result happens not to change, which probably hid the bug. A test should start with a nonzero `loglength` and check that it grows by exactly the path length plus 55. The later length check against `loglength` probably needs a look for thresholds that were tuned to the inflated value. The `charAt(1) == ':'` drive-letter check stays as it is.